The trie buffer code, like some of the blocklist and junk database code, is full of bare `log.getClass()` calls. They log nothing and have no effect, but they make error paths look as if they report something. They should go, so the code reads honestly, while lookups, decoding and loading behave exactly as they do today.

In `TrieBuffer`, `log.getClass()` appears where the code hits an odd case. These include the ten-call lookup limit before `emptyBytes` is returned, a match entry whose type is neither 0 nor 2, an `offsetb` that is not a multiple of 4, `collectAll` with a null `buffer`, an `IOException` on `in.close()`, and a decoded digit above 9 that returns null. Each call only fetches the class object and throws it away, so it neither records nor handles anything. The only thing it could do is throw if `log` were null, and I don't want to depend on that. Hooking up real logging would be the other option, but nothing here reads as a message worth emitting, so I'll delete the calls.

Where a call is the only statement in an `if`, the whole `if` goes. `m.children[0].isPointer = true` is already set for any type other than 0, and `pos2`/`pos` are already computed whatever `offsetb % 4` is. The catch block around `in.close()` stays, now empty, so close failures are still swallowed. The other files get the same cleanup, and `UpdateResultHandler` drops its `Logger` and `UpdateService` imports. I still need to check whether `log` in this class becomes unused after this. Tests should pin that `collectAll` on a null buffer still returns quietly, that the tenth lookup still yields an empty value, and that a digit above 9 still makes decoding return null.